When a user opens the detail screen of an app that is not yet in the local database, an empty application record is saved instead of that app. Later visits then cannot find it by id or compare its version. The app shown should be the one stored.

Right now the detail activity opens `SQLiteManager`, looks up the app with `GetApplicationByID` using `App.getId_app()`, and if nothing comes back it calls `InsertOneApplication(new Application1())`. That inserts a blank object with no id or version, so the next lookup for the same app still returns null and it keeps inserting empties. It also never records a version that the `application.getVersion() != App.getVersion()` update check could use. The fix is to pass `App`, the object the screen is already showing, rather than building a new one. The block that opens the database catches `IOException`. I am widening that to `Exception`, probably because the open path no longer declares `IOException`, and then the unused import goes.

A test should open the detail for an unknown app and then check that `GetApplicationByID` with the same id returns a record with that id and version. A second visit with the same version should not set `miseajour`.